A logged-out member who has no carrier saved lands straight on the login screen, even though the login records the member's carrier. There is no route to bind a mobile barcode carrier, or to apply for one, before logging in. Such members should first see the carrier page, whose bind leads back to login.

Right now LoginActivity's onCreate only wires observers. The success observer records the carrier through RecordCarrierObserver, and errors are sent to a new RecordCarrierObserver with false. Nothing checks whether a carrier exists, so a member without a saved barcode gets a login that depends on data they have never entered. I'll check viewModel.userUseCase.barcode. When it is null or empty, I add ApplyFragment on top of android.R.id.content. Its bind button opens BindActivity, and binding opens this login screen again. That lets me reuse the existing activity instead of adding a new launcher route.

The add must run only when savedInstanceState is null. Otherwise a rotation or a restore would stack a second fragment over the one the fragment manager already brings back. A test should launch the launcher logged out with no barcode. It should find exactly one ApplyFragment, tap bt_apply_enter, and confirm that BindActivity is the next activity started.